The MongoDB connection type in app.utils.connman is named Connection2, which says nothing about what it is. The name makes code that takes or stores a connection harder to read. It should have a descriptive name that states it is a MongoDB connection. Every place that uses it should refer to it by that name, with no change in behaviour.

QueryBuilder keeps a Connection2 in a final field, and its private constructor and static create factory take one along with the database and collection names. The type appears in many signatures across the codebase. Examples are DropDownsHost.refreshTab, the loadNames overrides in the tree folder nodes, the docsview task and command constructors, CollectionKey, OpenDatabaseTask and ViewCollectionDialog. I want one clear name, MongoConnection, and I'm doing a straight rename rather than adding an alias or subclass. That avoids two names for the same thing.

Because this is a rename, every import of app.utils.connman.Connection2 and every parameter, field and override signature has to move in the same step, or the build breaks. Overrides of loadNames and refreshTab are the main risk, since their signatures must match the superclass or interface exactly. Method calls on the connection, such as getCollections, getViews and getGridFsBuckets, stay as they are. I don't expect any new tests. A clean compile plus the existing tests for query building and tree loading should pin down that behaviour is unchanged.